The keyword search screen (SYCKeywordsActivity) is broken. None of its views carry a layout id in their binding annotations, and the click handler names no views. As a result, the back arrow and the right-hand search button do nothing. Calls to the refresh layout go through methods whose names make their purpose unclear. The screen also extends a base activity from a package the app no longer uses. I want this screen to build against the app's own base activity and to work as expected: going back, searching, pull-to-refresh and load-more, with the loading indicators finishing properly.

Right now every @BindView in SYCKeywordsActivity is bare. That covers actionBar, ivLeft, etKeywords, tvRight, swipeTarget and swipeToLoadLayout, and none of them say which layout id they map to. @OnClick() is empty too, yet OnClicked switches on R.id.iv_left and its sibling ids as if clicks were wired. The class also extends com.shared.core.base.BaseActivity, while SYCAllMessageActivity is being moved to app.mvp.view.BaseActivity and the new SYCGoodsActivity uses that same class. This screen should follow them.

The fix for the bindings is to give each annotation its id: R.id.action_bar, R.id.iv_left, R.id.et_keywords, R.id.tv_right, R.id.swipe_target and R.id.swipeToLoadLayout. @OnClick should list R.id.iv_left and R.id.tv_right, because those are the ids the switch handles. The new goods screen uses findViewById and setOnClickListener instead. I keep the Butterknife annotations here because the rest of this class is built around them, and only the missing ids need filling in. I still need to confirm that each of these ids exists in this activity's layout with matching view types. A mismatch would only show up at bind time.

For the refresh layout, I'll replace the unclear calls with SmartRefreshLayout's named API. finishLoading currently calls d() and b(); those become finishRefresh() and finishLoadMore(). The two overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, matching what SYCAllMessageActivity does. The listener types g_2 and e_2 stay as they are, along with their callback methods b and a. Their names are unclear, and I'll check that they still match the listener types those setters expect. The refresh callback resets page to 1, while the load-more callback leaves the page alone. That behaviour stays unchanged.

A test should open the screen and check three things. First, the bound fields are non-null. Second, tapping iv_left and tv_right reaches OnClicked. Third, after a search completes, finishLoading stops both the refresh and load-more indicators. It should also confirm that a pull-to-refresh searches page 1 and a load-more does not reset the page.